The appointments top bar still takes its `openFilters` callback as the project's own zero-argument callback type, `vx.a_2`, whose single method is `c()`. It also builds its back, clinic, overlay and menu-toggle handlers on that type. Screens built alongside it, such as the home header, home drawer and thread item, now use Kotlin's standard `Function0` for the same job. The top bar should accept and produce `Function0` callbacks as well, so that callers and the clickable/button helpers receive one callback type across the app. Click behaviour must stay exactly as it is today.

Today `AppointmentsTopBar` declares `openFilters` as `vx.a_2<hx.p_2>` and null-checks it by name. Inside the body it defines local lambda classes: `BackClick`, `ClinicClick`, `ShowOverlayClick` and `ToggleMenu`. Each extends `kotlin.jvm.internal.Lambda`, implements `vx.a_2`, and overrides `c()`. Each click action is either created fresh or read back from the composer slot through `restartGroup.u()`. It is then cast to `vx.a_2` before being passed on: to `androidx.compose.foundation.e_2.c` for the clickable modifiers, to `f8_2.a` for the menu button, and to `t0.v.a` as the dropdown's dismiss action.

The problem is a type mismatch across the UI layer. The same conversion is happening in the home header, home drawer and thread item, which move to `kotlin.jvm.functions.Function0` with `invoke()`. As long as this file keeps `vx.a_2`, its callers cannot hand over an ordinary Kotlin lambda for `openFilters`. Its casts also no longer line up with what the shared clickable and button helpers expect now that the neighbouring files cast to `Function0` for the same `e_2.c` and `f8_2.a` calls. I still need to confirm `t0.v.a`'s parameter type directly.

I could keep `vx.a_2` internally and wrap it in a `Function0` adapter only at the boundaries. That would add an allocation per click handler and leave two callback types to reason about. The adapter would also have to be remembered alongside the cached action, or it would be rebuilt on every recomposition. Since the other files switch the type outright, I'll do the same here. `openFilters` becomes `Function0<hx.p_2>`. Each local lambda class implements `Function0` and overrides `invoke()`. Every cast of a slot value — `backAction`, `clinicAction`, `toggleAction`, `dismissAction` — becomes a cast to `Function0`.

Everything else should stay put. That covers the `changed`/`dirty` slot layout, the `J(onClick)`/`J(expandedState)` invalidation checks, and the `restartGroup.o` storage of new actions. It also covers the CTA ids "back" and "open_clinic_bottom_sheet", and the `showOverlayBar.setValue(Boolean.TRUE)` call. The cached values are created by the same code that reads them, so the cast target only has to match the class being stored. There is no stale slot holding the old type to worry about. `ShowOverlayClick` is built outside the cache pattern and needs only the interface and method rename.

I need to search this file for any remaining `.c()` calls on these callbacks, especially wherever `openFilters` is actually invoked, and turn them into `.invoke()`. HomeHeader and ThreadItem show the same pattern: a wrapper's body calls through to the outer callback. Every caller of `AppointmentsTopBar` has to pass a `Function0` now. Kotlin callers probably pass lambdas already, but any Java-side caller constructing `vx.a_2` needs a look. `f8_2.a`, `e_2.c` and `t0.v.a` must accept `Function0` for these calls to compile. The neighbouring files use the first two that way, and I'll check `t0.v.a` rather than assume it.

A test should compose the top bar and click the back control, checking that `onClick` receives a CTA with id "back". Clicking the clinic row should deliver "open_clinic_bottom_sheet". The menu button should flip `expandedState` each time it is pressed, and dismissing the dropdown should close it. The overlay action should set `showOverlayBar` to true, and the filters control should call `openFilters` exactly once. A recomposition with the same `onClick` should not change this behaviour.